On the sleep screen's alarm-sound settings page, each sound row is supposed to offer the right action. A member-only sound should offer an unlock that opens the membership page. A free sound that is only on the server should offer a download. A free sound already stored should offer neither. Today these actions do not line up with the sounds they sit on, so users can see an unlock or download on the wrong row, or none where one belongs. The page should show each row its own action, and tests should lock that in.

In ListScenePreference, each row's itemView gets a tag of holder.adapterPosition - 5. The existing comment says this tag is matched against the scene indices in lockCondition/noLockCondition, which decide whether a row shows its unlock or download action. So the tag has to equal the scene's index in the list. The alarm sound page lays its adapter out differently from what a fixed 5 assumes. The list preference's own row sits at position 0, the hidden stub takes no position, and scene 0 is at position 1. With the subtraction of 5, every row checks the lock state of a scene four places further back. Rows near the top get negative tags that probably match nothing. That fits the symptom of actions landing on the wrong sounds.

The fix is to subtract 1 so that position 1 maps to scene 0. I'll also extend the comment to say why 1 is right for the alarm sound pages. I considered two sturdier options: deriving the offset from where the preference sits in the adapter, or tagging by scene id instead of index. Both reach into how lockCondition/noLockCondition read the tag, which is a larger change than this bug needs. The index-matching scheme is already what the comment describes, so I'm keeping it and correcting the number. ListScenePreference is an open class, though. Any other page or subclass that relies on the old offset still needs a look, because its rows would shift the other way.

For edge cases: the preference's own row at position 0 now gets tag -1. That should match no scene index, so it shows no action, but I'll confirm in the condition code. The last scene now maps to the last index instead of to the scene four places back. The old offset probably left the final rows pointing at scenes that do exist, just the wrong ones.

On the test side, SleepAlarmSoundTest already has tapRow, which idles the looper, measures and lays out the RecyclerView, then clicks the matching view holder. I'll split it into a row helper that returns the laid-out itemView, keep tapRow as row plus click plus idle, and add a small shows helper. That helper checks whether the view with a given action id in that row is VISIBLE. It lets the test look inside a row without clicking it.

The assertions should cover the three kinds of rows already in the test's data. The member-only scene_alarm-bells shows unlockAction and not downloadAction. The server-only free scene_alarm-chimes shows downloadAction and not unlockAction. The stored free scene_alarm-birds shows neither. Checking visibility alone is not enough, so I'll also click the actions. Clicking unlock on bells should start WebviewActivity, which I can check with the existing SleepNightTest.started helper and assertNotNull. Clicking download on chimes should start SceneDownloaderService, checked through the next started service on the shadow application. That needs new imports for WebviewActivity, SceneDownloaderService, assertTrue, assertFalse and assertNotNull.

These checks go right after the list loads and before the existing taps on birds and the member-only sound. The earlier clicks only start an activity and a service, so they shouldn't disturb the stored alarm sound the later assertions read. The class comment should also mention the unlock and download offers.